The category details screen no longer builds against the current shared UI kit and home models. Their public signatures have been renamed: top app bar, icon buttons, icon sources, the menu bottom sheet and its list tile model, async image, carousel entries, the explore section, product card config, and the sort item and sort type helpers. The product grid cell also now takes a click handler instead of a config. The screen should compile again and behave exactly as before: search toggling, banners, subcategory chips, filter, sort and grid toggles, products with interleaved ads, and the sort sheet. This keeps the home feature in line with the other screens already moved over.

Right now CategoryDetailsScreenContent calls the UI kit with names that no longer exist. BaseTopAppBar gets heading, customHeading, onBackClick, leadingIcon and trailingIcons. AppIconButton gets icon. AppIconSource is built through a plain constructor. AppMenuBottomSheet gets isOpen, and BaseListTileItemModel gets title and isSelected. BaseAsyncImage gets data, the carousel gets bannerDto with CarouselDto(imageUrl = …), and ExploreSection gets subcategories and onCategorySelected. ProductCardConfig is built from showFavoriteIcon, onItemClicked and onFavoriteClicked. The sort list comes from a sortItems value, and the fallback label reads SortType.NEWEST_FIRST.description. None of this matches the current shapes, so the file fails to compile and the feature module fails with it.

This is a mechanical rename, and I want to keep it that way. The top bar takes titleText for the plain title and title for the slot that holds the search field. The others become onBack, navigationIcon and actions. Icon buttons take painter. Icon sources go through AppIconSource.PainterResource. The sheet takes isVisible, and its rows take primaryText and selected. The image takes model, the carousel takes items with CarouselDto(image = …), and the explore section takes exploreItems and sectionSelected. The sibling screens (my posts, comments, edit profile) are being moved to the same names, so I follow their lead and do not add local wrappers or aliases that would hide the kit's API.

Two spots need more than a rename. ProductGridItem is now the one from the discover components package, and it takes an onClick instead of the whole config. I pass a lambda that calls productCardConfig.onProductClicked(product). The bookmark is hidden (showBookMark = false) and its handler does nothing, so nothing is lost by passing only the click. I keep productCardConfig built once above the loop so the comment about precomputing it still holds. The second spot is the ad span. The item span lambda runs with LazyGridItemSpanScope as its receiver and has no it parameter, so GridItemSpan(it.maxLineSpan) becomes GridItemSpan(maxLineSpan). The ad must still fill the whole row.

The sort helpers are now functions, so I call getSortItems() inside remember and SortType.NEWEST_FIRST.getDescription() for the fallback label. Wrapping the call in remember means the list is still built once per composition, as before. The selectedSortItem lookup stays keyed on uiState.selectedSortParam and is otherwise untouched. Selection still works by comparing sort.sortType.sortParam with uiState.selectedSortParam. I add a file-level opt-in for ExperimentalMaterial3Api, the same as the other migrated screens, because the updated bar and sheet probably rely on experimental Material 3 APIs. A file-level annotation is less noisy than marking each composable.

Edge cases stay as they are. When search is active, titleText is null and the title slot holds the filled text field. When it is not, the slot is null and the category name shows. The close and search actions switch on the same flag. The ad index still wraps with chunkIndex % inBetweenAds.size, and the chunk item keys are unchanged. In the sheet, a row reports its sortParam first and then closes.

Testing should first pin down that the module compiles. Behind that, a UI test should check four things. Opening the sort sheet marks the current sortParam as selected, and tapping a row calls onSortSelected with that row's param and hides the sheet. Tapping a product grid cell calls onProductClicked with that product. In-between ads span the full grid width. The back and search icons still call onBackClick, onSearchClick and onSearchClose. I also still need to check the other files that use ProductGridItem or the old sortItems value.